The controller for project reporting applications has several spots where a value is computed, stored in a one-off local variable, and then used only once on the next line. This happens with the joined product category names in the export path and in both detail paths, with the stage trends list in the export, and with the key set inside the export map-filling loop. These throwaway locals make the methods longer and noisier without adding meaning. Please tidy them up so the code reads more directly. Behaviour, including export output and the detail views, must stay exactly the same.

Several methods in `OaProjectReportingApplyController` assign an intermediate result to a local and consume it on the very next line. In the export loop, the category names are streamed, joined with commas into `join`, and passed to `setProductType`. The stage trends come back from `rkProjectReportingStageTrendsService.getListByReporting(trendsPagination)` into `listByReporting`, which goes straight to `setReportingList`. In the map-filling lambda, `m.keySet()` is captured as `strings` only to call `contains(key)`. Two other methods do the same with `collect`, one feeding `setProductTypeName` and the other feeding `setProductType`. None of these locals is read again, and none carries a useful name.

I plan to inline each expression at its single use site. I could pull the repeated "fetch categories by ids and join their names" logic into a private helper, since it appears three times. But the callers differ in which setter they call and in how they build the id list: one uses `Arrays.asList` directly, the others wrap it with `CollectionUtil.list(false, ...)`. A helper would widen the scope beyond a readability tidy-up, so I'm keeping it to inlining. I'm also leaving the `CollectionUtil.isNotEmpty(categoryEntityList)` guards as they are. Those guards are why the product type field keeps its raw id string when no categories match, and that fallback must not change.

On edge cases: inlining changes neither evaluation order nor the number of calls. Each expression was already evaluated exactly once before its setter ran. `m.keySet()` is still fetched once on every pass of the key loop, just as before. It is a live view of the same map, and `m.put` adds keys to it either way, so `contains` sees the same state as before. `Collectors.joining(",")` keeps the same separator, and empty streams are still excluded by the existing guards. If the `Set` import is only used by the removed local, it may become unused; I'll check the rest of the file before deciding whether to touch the imports.

No other files need changes. Tests should pin down that an export whose product type ids resolve to categories still shows the comma-joined names, and that unmatched ids leave the original value. The reporting list should still be populated per row, and missing keys in the export maps should still be filled with empty strings. The two detail endpoints should keep setting `productTypeName` and `productType`, respectively, to the same joined names.